The scrollbar maths in TextBox, and the velocity calculation in ListCards, call the 16.16 fixed-point helpers through a one-letter class `e` and methods `a` and `b`. A reader cannot tell that these multiply and divide fractions without opening that class. The helpers should have descriptive names that say what they do, and every caller should be updated so behaviour stays exactly the same.

TextBox works out the scrollbar's height and position in fixed point. For the height, it takes 154 and divides it by totalHeight, which gives a 16.16 fraction, then multiplies 154 by that fraction to get back a plain int. In the four setBarY calls, it first divides the current pixel position by totalHeight, using the row index times (rowHeight + gap), adjusted by pixelOffset or pendingOffset where that applies. It then multiplies that fraction by 154. All of this goes through e.b for the divide and e.a for the multiply. The arithmetic is correct. The names are the only problem: `e.a(154, e.b(...))` looks like an opaque call chain, not "scale a fraction onto 154 px".

I am renaming the class to Fixed, with mul and div. I am not adding new wrappers next to the old names, because keeping both sets would leave two ways to call the same code. This is a pure rename, so the method bodies, the long casts and the shift stay exactly as they are. Every caller has to move in the same change. That means the four setBarY sites and barHeight here, the velocity line in ListCards, and the ListCards comment that names e.a/e.b. Other callers probably exist, so I still need to search the project for them. A test should check that the scrollbar height and position values, and the ListCards velocity, come out the same as before for a few sample inputs.